The check-in factory classes, including the one that builds GetCheckInCompleteUIDataUseCase, are written against two types whose names, d_2 and a_2 from the packages La and Ma, are unclear. They say nothing about what they are, so the factories are hard to read and hard to wire into the rest of the dependency-injection setup. The factory should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Its behaviour stays the same: a new use case is built from four dependency sources, and nothing is read until it is asked for.

Right now GetCheckInCompleteUIDataUseCase_Factory implements d_2 and keeps four fields typed a_2<…>. Those fields are the sources for CheckInDataStore, AccountManager, ExitGateUtils and IsRequestedPickUpTimeValidUseCase. The constructor and the static create() take the same four a_2 parameters in that order. The names d_2 and a_2 are unclear. From how they are used, d_2 probably plays the role of a Dagger Factory and a_2 the role of a Provider with a get() method. The class comment supports that reading: it says the class holds providers and reads no dependency until get() runs. Code that expects Dagger's own types cannot use these factories cleanly, and a reader has to guess what the two types mean.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider and swap the two types everywhere they appear: the implements clause, the four fields, the constructor and create(). A local wrapper or adapter that turns the standard Provider into a_2 would leave the unclear types in place and add a layer, so I am not doing that. The field names, parameter order and body of create() stay as they are. The implements clause stays raw, Factory with no type argument, just as d_2 is raw today. GetPaymentMethodsUseCase_Factory already uses a type argument, so adding one here could come later, but it is not part of this work.

This cannot be done in one file. IsExitGateAvailableUseCase_Factory, GetPaymentMethodsUseCase_Factory, RegisterUserViewModel_Factory and probably further factories use the same pair of types, and they all have to move together. Whatever calls create() or the constructors, most likely the component or module wiring, must now pass javax.inject.Provider instances. Those call sites still need a look. I also need to check whether La.d_2 and Ma.a_2 have any users left once the factories are migrated. The blank lines around the imports are cosmetic only.

A test should build the factory with four Provider stubs and check two things. First, no stub is called during construction or during create(). Second, every get() call asks each stub once and returns a new GetCheckInCompleteUIDataUseCase. It should also confirm that create() passes the providers through in the declared order, so the store, account manager, exit-gate utils and pick-up-time check each reach the right constructor slot.